When a calendar event that repeats is synced down from the Exchange server, its recurrence pattern is dropped. The local calendar row keeps only the title, time zone, UID and similar fields, so a weekly meeting shows up as a single occurrence on the device. Recurring events should keep their pattern when stored locally: the type, interval, day of week and month, week of month, month of year, occurrence count and end date. That way repeating meetings appear correctly.

At present, when `ItemSyncWorker` turns a synced calendar item into content values, it writes fields such as `title`, `timezone` and `uid`, then sets `body` to `description`. It does nothing with a recurrence element, even though the parsed `CalendarItem` probably already carries one. My plan is to pull out the `Recurrence` on the item and put each part into its own `recurrence_*` column. I will guard this with a null check, so events that don't repeat leave those columns unset instead of writing empties. I'm mapping the fields one by one, not packing them into a single serialized string. Separate columns let queries and the calendar UI read each part directly. The existing `put` helper probably skips null values already, so recurrence fields the server leaves out, such as until date or occurrences, should just be left empty. That still needs a check. The calendars table also needs columns with these names, and I need to confirm they exist.

For the test, the shared fixture event in `SyncServiceTest` should get a `Recurrence` child next to its `Attendees`, with `Recurrence_Type` 1 and `Recurrence_DayOfWeek` 2. After the sync, a query on `EasCalendars.calendars` should return "1" and "2" in `recurrence_type` and `recurrence_day_of_week`. The existing attendee check must still pass, which shows that adding recurrence doesn't break parsing of the sibling element.